The WeChat pay result reaches PayActivity as a system-wide broadcast, so other apps can see it and can also send a "com.android.pay" intent that PayActivity handles. The result should travel only inside this app, from WXPayEntryActivity to PayActivity.

Right now PayActivity calls registerReceiver with an IntentFilter for "com.android.pay" in onCreate and calls unregisterReceiver in onDestroy. WXPayEntryActivity.onResp sends that intent with a "code" extra through the global sendBroadcast. Both ends live in the same process, so a system-wide broadcast is unnecessary. It also means brReceiver can get intents from outside the app. Using LocalBroadcastManager on both sides keeps the action string and brReceiver unchanged, and only in-app senders can reach the receiver.

Both sides have to switch together. A local receiver never gets global broadcasts, and a global receiver never gets local ones. Unregistering must also go through LocalBroadcastManager, or onDestroy would fail on a receiver the context never registered. I still need to check other places that send or register "com.android.pay". A test should confirm that a local broadcast from WXPayEntryActivity delivers the "code" extra to brReceiver, and that a global broadcast with the same action no longer does.